The test-mode flag that controls the per-user play timer is read from a class named FlavorContans2. The name is misspelled and says nothing about its purpose, so callers are hard to read. Code should refer to the flag through a clearly named home, with behaviour left unchanged.

Right now both MainActivityViewModel and PageSwitchListener check FlavorContans2.testMode. The main fragment is shown, and when it is true and the account's authentication is not 1, the saved "current.user.id" is compared against the current userId. A different user resets the saved minutes and the timer. The logic is fine. The trouble is the holder's name, which is a misspelling with a stray numeric suffix. It suggests "flavor constants" when it really carries ad/test-mode switches. I'm renaming the holder to AdsFlags rather than adding an alias that forwards to the old class. Keeping both names would leave two places to look for the same flag.

The work is to update imports and every reference. The two switch paths must stay in step: the same condition and the same reset. Any other users of FlavorContans2, such as AdsManager2 or build-flavor sources, still need a search so nothing still points at the old class. A test should pin down that, with testMode on and an unauthenticated account, a changed user id still resets the timer exactly as before.